The server test that drives the auth screen checks registration and then, in the same method, clears stored data and logs back in. Mixing two flows makes failures hard to pin down. The test should cover registration alone, and its name should say so.

The test currently builds an AuthActivity, taps "РЕГИСТРАЦИЯ" and fills in the login "Vera". It then reads "cabinet_data" from Secure and checks the lowercased login and seven days left. After that it calls Secure.clear, builds a second AuthActivity, logs in as "vera" with "secret12" via "ВОЙТИ", and asserts that CabinetActivity is started. Only then does it check Account.me. When the login half breaks, the failure shows up under a test that claims to cover registration too, so the two concerns blur together.

I'll rename the method to registersThroughAuthScreen and drop the clear-and-login block. I'll keep the final Account.me assertion, which now checks the account right after registration. That pins down that registration alone leaves a readable account with login "vera". The `started` helper and the CabinetActivity import may become unused in this file, so they still need a look. Login coverage probably belongs in its own focused test, and I need to check whether one already exists.